The won-opportunity leaderboard adapter, like other adapters that show a user avatar, draws its initials fallback through classes with opaque names (b_2, a_2) and one-letter methods. Nobody can tell what the calls do or fix them. The fallback should read plainly as the text-drawable library's API and still look the same: a 32×32 round avatar with upper-cased initials on a random material colour.

In WonOppLeaderboardAdapter, when stats.getUserImageUrl() is null, the code gets a builder from b_2.a().b(). It calls a(32) and b(32) on it, then builder.a().a(...) with the upper-cased initial and a colour from a_2.b.a(). It passes the result to ImageLoaderUtils.loadImage as the placeholder. The meaning of those calls is unclear from their names. I'm reading them as TextDrawable.builder().beginConfig(), then height, width, endConfig().buildRound, with ColorGenerator.MATERIAL.getRandomColor() for the colour. That reading rests on the same pattern in TeamMemberSummeryAdapter and TopTenMarketingExecutiveAdapter. It is probably right, but whether a(32) is height and b(32) is width doesn't matter here, because both are 32.

I'm swapping in the com.amulyakhare.textdrawable imports and names in place, not adding a shared avatar helper, so this stays consistent with the other adapters. The new ContactUtils and CommonUtils also import TextDrawable and ColorGenerator. The remaining b_2/a_2 users still need a look so the old imports can go, and the library has to resolve as a dependency. A test should check that a null image URL gives a round drawable of the upper-cased initial, and that a non-null URL still goes to loadImage with the URL string.